Two kinds of attribute conditions give wrong results today. With case sensitivity turned off, a "regex" condition lowercases the pattern itself. That changes what escapes mean: `\D` becomes `\d`, `\S` becomes `\s`, and `\P{Lu}` stops being a valid class. Numeric "greater" and "less" against a fractional value also go wrong when the attribute value is a whole number. For example, 10 greater 9.5 is evaluated as 10 > 9. Case-insensitive regex should match the pattern as the user wrote it, and whole-number comparisons against fractional values should not truncate. The fix should apply consistently in every condition class.

The `ignoreCase` branch currently lowercases both sides before choosing an operator. For "matches" that is fine, because the pattern is a literal comparison target. For "regex" it rewrites the pattern's syntax, and Java's regex escapes depend on case. Lowercasing a pattern can therefore invert a character class or produce an invalid property name. I will leave the pattern untouched and prefix it with `(?iu)`. That keeps the author's pattern intact and asks the matcher to ignore case, with the `u` flag so that case folding covers Unicode letters and not only ASCII. The variable value is still lowercased. That does no harm, since the match is case-insensitive anyway. I considered escaping or lowercasing only the literal parts of the pattern, but that would mean parsing regex syntax, which is fragile.

In "greater" and "less", the branch is picked by the parsed type of `variableValue`, and `jiveXValue` is narrowed to that type. `NumberFormat.parse` probably returns a `Long` for whole inputs and a `Double` otherwise, so the `Long` branch is the one actually hit when an integer is compared against a fraction. There, `jiveXNumber.longValue()` drops the fraction. I will keep the exact `long` comparison when `jiveXNumber` is itself a `Long`. Otherwise I will compare `longValue()` against `doubleValue()`. I don't want to switch everything to doubles, because long-to-long comparisons of values above 2^53 would lose precision. The comments describing the truncation example need to be reworded to match.

The same logic is duplicated in several other `AttributeCondition` variants, `DicomAttributeCondition`, `MapAttributeCondition` and `TransmitInformationCondition`. Each uses its own names for the operator and operands, so each needs the same regex handling. The variants that implement the numeric operators need the `Long` change too.

Tests should cover several cases:
- A case-insensitive regex such as `\D+` should match "ABC" and reject "123".
- A pattern with uppercase letters should match lowercase input.
- A non-ASCII letter should match across case.
- 10 greater 9.5 and 10 less 10.5 should both be true, and 10 greater 10.5 should be false.
- Two large whole numbers that differ by one should still compare correctly.